The validators that filter their checks by requested section depend on an enum in the validation5 package, while the thing it selects is really a check section shared across validation generations. The selector should live with the validation4 code under a name that says what it selects. Every validator's validate entry point should accept that type, and filtering should behave as it does today.

DiscountValidator.validate takes an EnumSet of the validation5 ContentType. It always builds a "Sendung" report and only runs the tariff lookup when ERMAESSIGUNG is in the set. Other validators follow the same pattern. ShipmentValidator checks MENGEN, OrderDataValidator checks SENDUNGSART, and InfopostBaseProductValidator checks MENGEN and FORMULARE_AGB. The overrides in MenuActions subclasses such as WarenpostValidator, ZustellungsauftragValidator, the CompositeValidators and QuantityRules.collectRules all use the same set type. Since they override base methods, I can't change the parameter type file by file. Everything that shares the signature has to switch to validation4.CheckSection together, including MenuActions itself, which probably still needs a look.

In this file I only swap the import, the static import of ERMAESSIGUNG, and the parameter type. The logic stays the same. CheckSection must have the same constants (ERMAESSIGUNG, MENGEN, SENDUNGSART, FORMULARE_AGB), or compilation fails. A few callers still import ValidationResult from rubens.core.validation and need to move to rubens.common. A test should check that the report for the "Sendung" heading is empty without ERMAESSIGUNG and still runs the discount check with it.